The document-side prompt screen inflates its slide-in enter transition straight through androidx's TransitionInflater, while the other SDK screens are moving to the project's own transition loading. It should use the shared project path so every screen's entry animation is obtained the same way.

Today PromptPresentationFragment sets enterTransition in onCreate by calling androidx.transition.TransitionInflater.from(requireContext()).inflateTransition(R.transition.slide_end). That is the only reason the file imports androidx.transition, and sibling fragments are making the same switch. I swap the import for unnamed.TransitionLoader and call TransitionLoader.from(requireContext()) with R.transition.slide_end. The call stays in onCreate, after super.onCreate, so the transition is still in place before the view enters. Subclasses only supply screenName, so they pick this up without changes.

Some sibling screens call inflate on the loader and others call inflateTransition. BelleraTutorialFragment calls inflateTransition, as this file will. I need to confirm that TransitionLoader really exposes an inflateTransition method returning a Transition. If it only has inflate, this file will not compile. A few fragments use mlf.c(...).e(...) instead, and whether that is the same loader is unclear. A test should check that after onCreate, enterTransition is a non-null transition inflated from slide_end.